Two tests in SumeNNClientTest, one running two ContentValues requests and one running two MediaBuffer requests, each carry an identical copy of the same setup and waiting code. Each builds a client whose event listener holds up on the runtime-created event, waits for that event, then polls until two runs have finished. The duplication makes the tests harder to read, and any fix to the timing logic has to be made twice. Please remove the duplication so that each test only states what differs: its inputs and its assertions. Test behaviour must not change.

Right now both tests do the same thing. They make a CopyOnWriteArrayList of events and a CountDownLatch. They build a SumeNNClient with Model.UPSCALE and a listener that records every event. When the listener sees INFO_RUNTIME_CREATED, it counts the latch down and then sleeps 500 ms, so that both run calls are issued while it is still busy. Each test then idles the main looper with ShadowLooper and asserts the latch fires within 5 seconds. After the two run calls, it loops up to 500 times, sleeping 10 ms, until two INFO_FINISH_RUN events are in the list. The only differences between the tests are the arguments passed to run and the assertions that follow.

I'll pull the shared code into two private static helpers. The first builds the client with the slow listener, idles the looper, asserts the created latch, and returns the client. It takes the Context and the events list, because the caller needs the list to wait on finishes. The second takes the events list and does the bounded polling for two finished runs. Each test body then reads as: create the client, run twice, wait, assert. I'm keeping the two helpers separate and not writing one helper that also issues the runs. The run overloads take different argument types (ContentValues and MediaBuffer), and a single helper would need generics or a callback, which would make things less clear than two plain calls.

The inline comment about the slow listener moves into a Javadoc on the creation helper. That Javadoc explains why the listener waits over INFO_RUNTIME_CREATED and that the helper returns only after that event has arrived. A comment inside the lambda would repeat the Javadoc, so I drop it.

I need to be careful about the timing semantics. The latch assertion still happens before the helper returns, so the runs are still issued while the listener is sleeping, just as before. The waiting loop keeps the same bounds and the same condition. It also keeps the same quirk: it falls through silently after about five seconds without failing, and the later assertions on media-id and buffer ids are what catch a missed run. Both helpers throw InterruptedException, which the test methods presumably already declare, since they call await and Thread.sleep today.

No production code is touched and no new test is needed. The existing assertions still pin down the behaviour: both values get a media-id, and both buffers get distinct ids other than -1. After the refactor they should pass or fail exactly as they did before.